AutoEventBus calls the event bus and the lifecycle API through short, unclear names such as c_2.c().j, q, s and getLifecycle().b, c, a. This makes the class hard to read and to check. Point it at the real EventBus and Lifecycle APIs by their proper names, with no change in behaviour, so the lifecycle-bound register/unregister logic is clear and maintainable.

Today register() asks c_2.c().j(subscriber) whether the subscriber is already registered and returns early if so. Otherwise it registers through c_2.c().q. It then adds a LifecycleEventObserver with getLifecycle().a. When getLifecycle().b() reads DESTROYED, the observer removes itself with c(this) and unregisters through c_2.c().s. From how they are used, these calls line up with EventBus.getDefault() and its isRegistered, register and unregister methods, and with Lifecycle's getCurrentState, removeObserver and addObserver. I swap the import xj.c_2 for org.greenrobot.eventbus.EventBus and use those names directly. I keep the control flow as it is: the double-register guard, the check on the owner's current state rather than on the event, and the observer removing itself before unregistering.

This is a rename, not a redesign. I avoid switching to an ON_DESTROY event check or to DefaultLifecycleObserver so that behaviour stays the same. The same cleanup goes into sibling classes, such as ActivityWrapper's lifecycle calls and ResourceUtil's Intrinsics checks, and any other caller of c_2 probably needs a look. A test should check three things: registering twice registers once, the subscriber stays registered through non-destroy events, and it is unregistered and the observer removed once the owner is destroyed.